The favourites screen misbehaves in several ways. Once the list is scrolled, tapping a row or moving the selection with the keys shades the wrong row. Pressing Enter or the D-pad centre on an entry can open it twice. After "clear all", old entries can still be reached. The refresh progress dialog can be dismissed while the refresh is still walking the list. The stored magnet link also picks up the closing quote and any following attributes. The wanted result is correct shading, one open per key press, a truly empty list after clearing, an uninterrupted refresh, and clean magnet links.

The highlighting in both the item click listener and the key listener compares a visible child index with an adapter position. In onItemClick the test is position == i, and in the key handler it is i == getSelectedItemPosition(). getChildAt(i) counts from the first row on screen, while the positions count from the top of the adapter. The two only agree while getFirstVisiblePosition() is zero. Once the list scrolls, the shaded row is offset by the number of rows above the screen. The fix is to add getFirstVisiblePosition() to i in both comparisons. I would rather keep the existing loop than track a selected view, because the same pattern is being corrected the same way in the other list screens. Rows that are off screen are not recoloured, and that stays as it is.

For Enter, numpad Enter and D-pad centre, the handler opens the entry and then seems to fall through to the false return. The ListView then also handles the key as an item click, which opens the row a second time. The keyClick flag guards only this handler, not the ListView's own click. Returning true inside that branch consumes the key. Other keys still return false, so arrow navigation keeps working. I need to check that the highlight loop still runs before the return, so the selected row stays shaded.

"Clear all" writes an empty string to strFavouritites and clears the adapter, but arrayListT keeps its old items. Anything that reads arrayListT afterwards, probably the code that looks up the torrent link when a row is opened, and certainly the refresh loop, would still see stale entries. Clearing arrayListT alongside the adapter keeps the two in step. The refresh task also walks arrayListT while its progress dialog is up. If the user can dismiss that dialog, they can clear or reload the list mid-loop, so I make the dialog non-cancelable until the refresh finishes. I still need to confirm that the dialog is dismissed on every exit path of the task, including errors, or the screen would be stuck.

The magnet pattern magnet([\s\S]*?)> is lazy up to the first >. Inside an href, that capture includes the closing quote and any attributes that follow the quote. Stopping at the first " instead ends the capture at the end of the href value. The "magnet" prefix is still added back when the link is stored. If a page ever used single-quoted attributes, this pattern would run past the link, so it is worth a glance at what the page actually serves.

Tests should scroll the favourites list so the first visible position is above zero, then tap a visible row. Only that row, by its adapter position, should be shaded. The same check should hold after moving the selection with D-pad down. A single D-pad centre press should start exactly one activity. After confirming "clear all", both the adapter and the backing list should be empty. Parsing a page whose href is followed by more attributes should store a magnet link that ends where the quoted href value ends.